Tapping the portrait in the personal center does not open the app's own picture picker. It pops up the gallery/camera menu and then hands off to the system gallery, which looks different from the rest of the app. The portrait entry should open the in-app picker for the personal center instead. The chosen picture should then be uploaded as the new portrait, confirmed with the success toast and cached, as it is now. The account test should follow that real path through the picker rather than faking a system-gallery answer.

Right now a tap on `headImageView` in `PersonalCenterLayout` brings up `main.addAnimatView`, the gallery/camera menu. Its left button starts an `ACTION_PICK` for the system gallery. `portraitFromGalleryIsUploadedAndCached` relies on that. It asserts the menu is showing, clicks `ivLeft` and checks the action. Then it writes a 400×300 blue PNG into the cache dir and feeds `Uri.fromFile` of it back through `receiveResult`. The picker tests already note that `openPicker(6)` yields request code 8 with the personal center as its target. They also note that nothing in the app calls it with 6, so that path is only reached by calling it directly.

So the portrait entry should start `ImageSelectActivity` for the personal center, with `from` set to "person" and request 8. I am not adding a new screen. The picker already knows how to return a picture path for this case, and its own tests already cover `personalCenterPickReturnsPicturePath`. The menu itself probably stays in use for the works list's picture-selector intent, but that call site still needs a look.

In this test, the system gallery can't be run, so I won't fake its answer. I'll drive the real picker. It reads the device media store, so the test must register `ImageSelectActivityTest.MediaStoreFake` under the "media" authority with `Robolectric.buildContentProvider`. Then it puts a blue picture in the "Camera" bucket through `addPicture`. To share that setup and not copy it, I'll make `addPicture` and `cell` public in the picker test. Position 0 of the grid is the camera cell, so the picture sits at position 1. Clicking its `R.id.frame` should finish the picker with a result.

One ordering detail matters. I need the intent the home screen sent so I can answer it. `follow` probably takes the next started activity itself, so I'll use `peekNextStartedActivityForResult` rather than `getNext…` before following. After the click I'll check `picker.isFinishing()`. Then I'll pass `shadowOf(picker).getResultCode()` and `getResultIntent()` to `receiveResult` on `main`, which is how Android would deliver the answer. The test method gets the new name `portraitFromPickerIsUploadedAndCached`. The `Activity`, `Uri` and `FileOutputStream` imports go unused and can go. `Robolectric`, `ImageSelectActivity` and `ImageSelectActivityTest` are needed now.

Other tests move with this. `MainActivityTest` should assert that the portrait tap starts `ImageSelectActivity` with "person" and request 8. It should no longer look for the menu and the capture intent. Tests that reached Disting through the menu's gallery pick need to open the menu the way the app does now. In the picker test, `personalCenterPickReturnsPicturePath` can reach the picker by actually tapping the drawer's portrait entry when logged in, so it no longer has to call `openPicker(6)` directly.

The rest of the account test stays as it is. It waits for the `portrait_change_success` toast and then checks the head URL in `center.userInfo` and its cache. That part should pin down that a picture chosen in the real picker makes it through the upload and caching. If the picker's result format does not match what the home screen expects for request 8, the toast will never appear and the wait will fail. That is exactly the link the test has to cover.